In the sticker screens test class, the download-failure test (aPackThatFailsToDownloadIsNotInstalled) repeats, line for line, the steps the shared openPack helper already uses: find the catalog, wait for it to load, lay it out, tap a pack and take the started intent. It has to stop short of building the detail screen, because it first points the pack's URL at a missing file. This duplication should be removed so the tap-a-pack flow lives in one place and stays consistent when it changes.

Right now openPack finds the stickerpacks RecyclerView, waits with idleUntil for two catalog items, lays it out, clicks the child at the given position, and reads the next started activity intent. Then it builds StickerPackDetail from that intent and waits for three stickers. The failure test cannot use openPack as a whole. It needs the intent before the detail activity exists, so it can take the "stickerPackOnline" ThemeItem, append ".missing" to its url and put it back. So it copies the first half inline. The obvious fix is to split openPack at that point: a static helper that taps the pack at a position and returns the intent, and openPack calls it and then builds the detail screen as before. The failure test calls the new helper on a freshly set-up StickerLibrary at position 0.

I considered giving openPack a hook for changing the intent. That makes a helper with a simple job harder to read, while a plain "tap and return intent" step is easy to reuse. The behaviour does not change. Both paths still wait for two catalog items before clicking and still use getNextStartedActivity, so the tests should pass as they did. Nothing outside this class needs to change. The test's later steps, which build the detail with the altered intent, stay the same.